Several names in the video player code say something other than what the code does, and that makes it easy to misread. The handler message constant that drives the once-a-second progress reporting is named as if it hid views, and the player's own comment has to warn readers about this. The size-change callback on the custom VideoView has a name that says nothing about when it fires. Related code elsewhere has the same kind of trouble: a flag that means the opposite of its name, a local that shadows a field, and a vague parameter name. Please rename these so each name matches what it does. Behaviour must not change.

In VideoPlayer the handler's message 0 is called MSG_DELAY_HIDEVIEW. Its case in handleMessage does not hide anything. When videoView is non-null and playing, it reads the current position, passes it to videoListener.onVideoProgressChange, and re-posts itself after 1000 ms. It stops once the video is no longer playing. Two paths start it with a 500 ms delay: one is guarded by !netUnavailable, the other runs in the prepared path right after videoView.start(). The pause path and the error/stop path remove it. A comment above the case has to say "despite its name". That is the cause here: the name describes a different job, and someone reading the pause path could think a hide is being cancelled when progress polling is what stops. The actual hide cancel there is cancelDelayHide().

I will rename the constant to MSG_UPDATE_PROGRESS and keep its value 0. That leaves every send and remove pairing exactly as it is. I also drop the "despite its name" wording from the comment, since it no longer applies. I could instead add more comments or pull the polling into its own method. But the confusion is in the identifier itself, so a rename is the smallest fix that removes it, and it is purely lexical. MSG_TOPBOTTOM_HIDE stays 1. I am leaving the bare literals 6 and 10 alone for now. They are unclear, but I don't want to guess what they mean.

The VideoView interface MySizeChangeLinstener declares doMyThings(). Its Javadoc says it is told when the video's size is known or changes, so I rename the method to onVideoSizeKnown. That is a breaking interface change. The caller in VideoView that invokes it after storing videoWidth and videoHeight has to change, and so does every anonymous implementation: the one in VideoPlayer that calls calculate(), and the one in PlayerFullScreenFragment. Other implementers may exist elsewhere in the project, so I still need to search. The compiler will flag any that are missed, because the @Override annotations stop matching. I keep the misspelt interface name, because renaming it would touch more call sites than this cleanup needs.

Other spots have the same problem. In AlbumDetailFragment, expanded=true actually means the description is collapsed to 2 lines. The branch that runs when it is true sets 20 lines and the up arrow, so I rename it to collapsed and keep the logic identical. The local firstIndex shadows a field of the same name, and per its comment the click handlers in onChangeVideoList still read the field's value 1. I rename the local to windowStart so the field is no longer hidden. The field and its readers stay untouched, so their behaviour does not change. In PlayerFullScreenFragment's onError, arg2 becomes extra.

Because this is a rename only, tests should confirm nothing moved. While a video plays, onVideoProgressChange should fire about every second, starting after the initial 500 ms. Pausing should stop those callbacks. The size callback should still drive calculate() and the full-screen scaling once dimensions arrive. Tapping the arrow should still alternate between 20 and 2 lines, starting from the collapsed state. The album window should still list up to five videos ending at lastIndex. A clean compile is the main check for the interface rename.